The self-exclusion screen's fragment is written against Fragment methods with opaque short names (B7, O6, c7, O7, z5) rather than the standard lifecycle and helper methods. It also imports FragmentNavigator and HostActivity from an old navigation package. That makes the class hard to read and keeps it tied to a navigation package the rest of the app is leaving. The fragment should use the standard Fragment API and the shared navigation package, like its sibling screens. What the user sees must not change: the period and reason popups, the Save behaviour, and navigation to the success screen.

Today the fragment overrides B7(view, savedInstanceState) as its view-setup hook. There it builds a DialogHelper and the two ListPopupWindow instances, the period and reason FilterMenuItem arrays, and the SelectorAdapters. Every context it needs comes from O6(), and every popup label comes from c7(R.string...). When it moves on to the success screen, it puts "title" into a Bundle, hands that Bundle to the new ElroRoSuccessFragment through O7(data), navigates with the activity's navigator, and then pops the back stack through z5().getFragmentManager(). The behaviour is fine. The problem is that none of these names says what it does, and it is unclear which lifecycle step B7 even is without looking it up.

The sibling fragments being converted alongside make the mapping clear. B7 is onViewCreated, O7 is setArguments, c7 is getString, z5 is getActivity, and O6 supplies the Context. I apply the same renames here so the whole codebase reads the same way. The @Override on onViewCreated matters. If the rename does not land on the real lifecycle method, compilation fails instead of the setup code silently never running.

For the context, the other converted files use getContext(). Here I prefer requireContext(). Every use is inside onViewCreated, where the fragment is attached, and the values are passed straight into constructors: DialogHelper, ListPopupWindow, SelectorAdapter, and o.k(...) for the popup width. A null there would only surface later as an unclear failure inside those classes. requireContext() fails at the call site instead, and in this method it should never fail. The popup fields with unclear names (q_3, f, A, s, p) are not part of this task, so I leave them as they are.

The navigation imports change from app.client.main.common.utils.navigation.host to app.ui.navigation for both FragmentNavigator and HostActivity. Other screens are importing FragmentNavigator from that same package, so this fragment should follow. The cast to BaseNavActivity and the use of its navigator field stay unchanged, null check included. I should still check that app.ui.navigation exposes both types with the same navigateTo signature, and that nothing else in this module imports the old package.

A few edge cases need care. The order comments around periodItems and reasonItems must keep holding. The stored period is an array position, and "others" must stay at index 7, so switching to getString must not reorder or drop any entry. The adapter reuse logic stays as it is: an existing adapter keeps its original arrays and only host is reassigned. The final popBackStack goes through getActivity(), which is the same call z5() made, so its null behaviour does not change. If the fragment is ever detached before that point it would still throw, and that deserves a look separately.

A test should confirm three things. Opening the screen runs the setup in onViewCreated: the toolbar title is the self-exclusion string and both popups have adapters with eight entries. The "others" reason is still at position 7 and still carries the value "others". Finishing the flow navigates to ElroRoSuccessFragment with a "title" argument readable through getArguments(), and the back stack is popped.